The socket receive loop computes values it never uses. In the text-message branch it takes the length of the whole string and copies each message into a local. In the preview branch it decodes the buffer into a string again and allocates a full-size pixel array on every read. Please drop this dead work so that lint stays quiet and we stop doing needless allocation in a hot path, without changing behaviour.

In the message branch, the loop over `messages` (split on ",end") sets `len2 = lines.length()` and `message = messages[i]`. Neither is read afterwards, because `onError` receives `messages[i]` directly. In the preview branch, once the zero-size check on `previewWidth` and `previewHeight` passes, the code decodes the buffer as GBK into a new `lines` string and allocates `int[previewWidth * previewHeight]`. Then `receivingPreview` copies bytes into `pixelBuffer`, and these two locals are never used. The allocation costs the most, because it can be large and it happens on every read. Deleting the four declarations is enough; there is nothing to rewire.

The GBK constructor can throw, but the earlier branch already decodes with GBK, so any exception handling probably still applies. Whether that handling still compiles without this call needs a look. The callback classes have a redundant temporary, CrashHandler has the same kind of dead locals, and they get tidied alongside. A test should check that messages split on ",end" still reach `onError` unchanged, and that preview bytes still fill `pixelBuffer` within its bounds.